The special-character checks in Cb28Activity (hasSpecialSymbol, hasSpecialChar, hasSpecialSign, hasSpecialMark, hasReservedChar, hasPunctuation, hasBracketChar and hasSymbolChar) never detect anything. They test the text "判断是不是特殊符号+-@?," against a list of regex-special characters, but every call returns false even though that text plainly holds "+" and "?". Each of these methods should return true whenever the text includes any of the listed characters. Code that depends on these answers, such as deciding whether input needs escaping, is currently steered wrong.

Each of these eight methods builds the same array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. A string of many characters can never equal a one-character string, so the condition is never true. Each method gets past its loop without returning, and the fallback after the loop is probably false. The bug is in the comparison itself. The intent is clearly "does this text include any of these characters", but equals asks "is this text exactly one of them".

The smallest correct fix is to replace equals with contains on the same literal, keeping the loop and the array. String.contains does a plain substring search, so regex metacharacters such as "+", "?", "." or "\\" need no escaping here. That is the point of using it rather than matches or a regex built from the array. Writing one regex character class would mean escaping each of these characters by hand, and that is the kind of mistake this code is meant to guard against. Iterating over the characters of the literal and checking each against the array would also work, but it turns the logic around for no benefit. contains keeps the array as the single list of characters that count.

Checking the result: the literal holds "+" and "?", both of which are in the array. "+" comes earlier in the array, so the loop returns true when it reaches it. The literal's "-", "@" and "," are not in the array, so they play no part. The Chinese characters do not match any entry. The backslash entry is one real backslash character, and contains treats it literally. There are no nulls, since every entry is a literal.

The same broken pattern is copied into all eight methods, so each one needs the identical fix. Otherwise some would report true and others false for the same text. Other methods in the file may use the same equals-based pattern, and the rest of the project may too; those still need a look. I am keeping the return type and loop structure as they are, so callers do not change.

A test should call each of the eight methods and expect true for the current literal. Ideally it also checks the positive and negative cases behind the logic. Text with only "-", "@", "," or letters should not count. Text with a backslash, a dot or a caret should count. Since the text is hard-coded, those extra cases probably need the check factored to take input before they can be asserted directly.